In SwitchingFunction1, cases 8 and 9 crash with a cast exception whenever they receive a null `p`, even though null is a legitimate value there, meaning no error occurred. The null should be forwarded to `SimpleActor.a` and `TasksKt.a` so that normal completion works instead of throwing.

Right now cases 8 and 9 of the dispatch cast `p` with `p as Throwable` before handing it to `SimpleActor.a` and `TasksKt.a`. In Kotlin, a non-null cast of null throws, so any call that arrives with a null `p` fails before it ever reaches the target. The comment on case 8 even states this: p must be a non-null Throwable or the cast throws. These look like completion callbacks where null probably means success and only failures carry a Throwable. If so, the happy path is exactly the one that breaks.

The fix is to cast to `Throwable?` in both branches and to update the case 8 comment to say p is a Throwable or null. A guard that skips the call on null would hide completion from the target, so I pass null straight through. This only works if the parameters of `SimpleActor.a` and `TasksKt.a` are nullable. I still need to check that, and to confirm those functions handle null correctly. A non-Throwable value should still fail the cast. Tests should run cases 8 and 9 with a null `p` and check that null reaches the target. They should also check that a real Throwable still arrives unchanged.